The shared click listener in androidx.appcompat.app still carries a tag-0 branch that forwards AlertController button clicks. That work should no longer go through this listener, and the branch is meant to go. Tag 0 should stop being a valid value here, leaving the listener to handle only the other tags, which must keep working exactly as they do now.

Today, when `a` is 0, `onClick` casts `b` to `AlertController`. If the clicked view matches `mButtonPositive`, `mButtonNegative` or `mButtonNeutral` and that button's message is non-null, it copies the message with `Message.obtain` and sends it. It then always sends `mHandler.obtainMessage(1, mDialog)`. This is the only use of `android.os.Message` in the file, so the import goes too. I am removing the branch outright rather than leaving it in place, because a dead tag in a shared switch only invites a wrong tag value to reach the wrong cast.

Before removing it, I need to search for every place that builds this listener with tag 0, most likely the AlertController button setup. Each one needs another click path, or the dialog buttons will stop posting their messages and the dismiss message. What `onClick` does for an unmatched tag still needs a look. The companion listener `q0_2` drops its tag 0 as well: the reflective android:onClick lookup, its two-argument constructor and the Context and reflection imports. Its own callers need the same search. A test should confirm that dialog buttons still fire their listeners and dismiss, and that tag 1 (`ScanLocalMusicListActivity`) and the other tags behave as before.